The family test walks a new member through registration only as far as the confirm-password step, where Continue becomes enabled. Nothing checks what happens after she taps it. The test should continue the journey to the end. Her chosen username should be stored at the bank, her onboarding should be marked as registered, a success screen should appear, and its Continue should send her to the app's sign-on. That way the last stretch of member onboarding is covered end to end.

Today the test types "Petros#2012" into the confirm-password field and waits until continueBtn is enabled, then stops. I want to tap Continue and follow the member flow to its end. First I wait until the member's shown fragment is a RegisterSuccessFragment, so that fragment has to be imported. Then I assert what the backend and local state should hold: the server's memberUsername for "demo1092" with 109201 should be "petros2012", and memberState().state should be VibeOnBoardingState.USER_REGISTERED. I check these after the success screen shows, not right after the click, because the registration call is probably asynchronous. Waiting on the screen gives a sync point rather than a race. I need to look at whether the test server already records the member's username and exposes memberUsername. If it doesn't, that fake needs extending, along with whatever production code posts the registration and moves to the success fragment.

Next, the success fragment's view may not exist the moment its instance is shown. So I wait for getView() to be non-null before I click its continueButton; the id should be confirmed in that fragment's layout. For the sign-on I check the next started activity rather than a fragment. The intent should target MainActivity and carry the action "VIBE_REQUEST_LOGIN_ACTION", which pins down how the member lands on login. That string has to match what MainActivity actually handles.